The Robolectric startup harness can seed a note from the `note` and `body` system properties. Today that insert runs directly on the test thread, bypassing the app's database executor. The seeded note should be written the way the app normally writes notes, and it should be fully stored before the harness moves on to sending its broadcast.

In StartApp, when the `note` property is non-empty, the code builds a Note with the current time and calls run() on a NoteInsertTask directly. That runs the insert synchronously on the calling test thread. The app probably expects database work to go through the shared executor on NoteDatabase, and Room may refuse main-thread access. So calling run() directly likely either throws or behaves differently from production.

I will hand the task to NoteDatabase.executor with submit() and block on get(). The insert then runs on the app's own database thread, and the harness still waits for it to finish before reading the package name and firing the broadcast. Just calling submit() without waiting would let the broadcast race ahead of the insert. get() also passes on any exception from the insert, so a failed seed fails the run. The Note arguments stay the same. This needs the NoteDatabase import. A check should confirm that the seeded note exists in the repository before the broadcast is handled.